The chooser's tests miss much of what users do with it. Today a single test enqueues picks and then reorders the queue by calling the activity's item-moved callback directly, so it proves nothing about actual dragging. No test covers opening the chooser from the main screen's "Choose media" on a saved start page, expanding albums under their alphabet separators, dragging rows by their handle in the queue or in a playlist, the vibration when a drag starts, or swiping a row sideways to take it off the queue. These behaviours should be pinned down the way users reach them.

Right now `withShowTitlesAPickIsEnqueuedAndTheQueueReordersByDrag` does two jobs. It picks songs with show-titles on and checks that the queue reaches 3 entries. Then it opens the queue page and calls `activity.onItemMoved(0, 2)` directly, expecting Green Field, Blue Sky, Red Sun. That second half never touches a row, a handle or a touch event. The row class, `TouchablePlayingQueueListItem`, is gaining `Draggable`, `DropTarget` and `DragTrait`, and its hit test checks the handle's global visible rect. So the real path is the list receiving touches, and the test should drive that path. I'll cut the existing test down to the enqueue check and rename it, then write separate tests for dragging.

I want the chooser opened the way a user gets there. A helper, `openedFromTheMainScreen`, sets the initial-page preference on the app's `MediaChooserState` and builds `MusicVisualizerMainActivity`. It clicks `R.id.menu_choose_media` and builds the chooser from the started intent. This also tests that the main screen honours the saved start page. The main activity probably takes hold of the player, so I add an `@After` that calls `MainScreenHost.releasePlayerControl()` to keep tests independent.

For albums I expect four groups: letter separators F and S above albums First and Second. I expand groups 1 and 3, then collect visible texts from the tree in view order. Rows may be plain `TextView`s or `NoAllocTextView`s, so the collector handles both and skips hidden views. Each song should come after its album header, in title order. The fix in `CursorTreeAdapterBase.getChildView`, which fetches the child cursor through the group's wrapper, is probably what makes expanded children render at all, so this test guards it.

Dragging has to look like a user. Press at the handle's centre, computed from the row's left plus the handle's left and half its width, at the row's vertical middle. Idle the main looper 300 ms so any long-press or hold timer fires. Then move and release over the target row at a chosen x, and settle. I count only children that are `Draggable`, so separator or header rows don't shift the indices. The results are read back from the content provider ordered by play_order, not from the views, so the test proves the data changed.

The combined test queues all three tracks and opens the queue page. Dragging row 0 onto row 2 at x=10 must give Green Field, Red Sun, Blue Sky. The vibrator shadow should report 80 ms, which pins down the feedback when a drag starts. Next I press row 0's handle and release on that same row near the right edge, at width minus 10. That is past half the list's width, so the row should drop out, leaving Red Sun and Blue Sky. A drag that ends on its own row must remove, not be treated as a no-op move. Then I open the playlists page on a fresh chooser, expand the "Mix" playlist, and make the same 0-to-2 drag. Its members URI should read Green Field, Red Sun, Blue Sky, which shows playlist members reuse the same row and drag handling.

The edge cases are the 300 ms hold, event coordinates relative to the list while the hit test uses window coordinates, and indices that must skip non-draggable rows. I rebuild the row list after each drag because the list re-binds its views. The imports grow accordingly: `Vibrator`, `MotionEvent`, `SystemClock`, `TimeUnit`, the view classes and the widget interfaces.